AutoDialerFragment has several spots where a value is stored in a throwaway local only to be read on the next line: the queued-campaign cursor's row count, the boolean returned by fetchNextNumber, and ReportAndFetchApi instances built just to make one call. This clutter makes the dial-next and report-to-server flows harder to read than they need to be. I want these spots tidied so each flow reads as a single clear condition and call, with no change at all to what the dialer does or when it contacts the server.

Right now the campaign lookup copies agent_campaign_cursor.getCount() into count and only then checks count > 0. In two places, once after the campaign row is shown and once in the reject handler, the result of fetchNextNumber() goes into value, and on !value a ReportAndFetchApi named api is built and reportAndFetchApi is called on it. The completed-reports block does the same with api before passing 0 and false. None of these locals is used again, so they add lines without adding meaning.

I'll use the expressions directly: compare getCount() with 0 in the if, put !fetchNextNumber() in the condition, and chain new ReportAndFetchApi().reportAndFetchApi(...) with the same arguments as today: Integer.parseInt(campaign_id) with true, 0 with false, and Integer.parseInt(crm_entry_id) with true. I'm choosing inline expressions over pulling the repeated "fetch locally, else ask the server" pattern into a helper, because the two call sites parse different ids and a helper would mean a new name for a job this small. The order of effects stays the same: fetchNextNumber still runs exactly once before any server call, and the API object is still created only when the call happens.

Nothing else should need to change. The parseInt calls and the try/catch around the campaign block stay as they are, and the nearby comments still describe the code correctly, so I'll leave them alone. A test should check that the call counts are unchanged: fetchNextNumber is called once per pass, reportAndFetchApi is called only when it returns false, with the same id and flag as now, and completed reports still go out with 0 and false when completedCursor has rows.